The inner merchant-disable response object, UmcMerchantInnerDisableRspBo, is being moved from the umc enterprise bo package into the authority service's member enterprise bo package. Classes that still import it from the old location have to use the new one, so the module compiles and every caller agrees on a single response type.

This class imports UmcMerchantInnerDisableReqBo and UmcMerchantInnerDisableRspBo from com.zenronix.dyc.umc.service.enterprise.bo. The response type now lives in com.zenronix.dyc.authority.service.member.enterprise.bo, so the old import no longer matches where the class is. The service interface in com.zenronix.dyc.umc.service.enterprise gets the same switch. If this implementation-side class kept the old import, its return type would no longer line up with the interface. The request bo keeps its umc package. Only the response moves, so I change just that one import line and leave the request import alone.

I could keep a copy of the class in the old package, but that would leave two types with the same name that are not interchangeable. A single import change per user is cleaner. I still need to search the project for any other references to the old fully qualified name, including mappers and tests. I also need to check that the new package's bo has the same fields, because UmcRu copying into it probably depends on matching property names. A test should call the inner-disable path and check that the response comes back as the relocated type with its fields filled.